Several classes still use generic, prefixed parameter and local names: paramContext, paramBundle, paramView, localInputMethodManager. In KRActivity they appear in the static start helper, in onCreate, and in the click-listener lambdas. These names make the code harder to read and do not match the usual Android conventions. The code should use plain, descriptive names such as context, savedInstanceState, and v instead, and behaviour must stay exactly the same. The cleanup should be applied consistently wherever these prefixes turn up.

KRActivity currently names the start helper's argument paramContext and onCreate's argument paramBundle. The lambdas for ivWarn, tvDate and courtSpinner all take a parameter called paramView, and none of those lambdas use it. They show a toast, show timePicker, or show courtPicker. The prefixes carry no meaning, and they stand out against the rest of the file. The TimePickerBuilder callback, for example, already uses short names like (date, view). I'm renaming to context, savedInstanceState for the onCreate bundle (the standard Android name), and v for the unused lambda views. I'm using v rather than view so the short name doesn't suggest the argument matters.

This is purely local renaming. Parameter names aren't part of a method's signature, so callers of KRActivity.start and the framework call to onCreate are unaffected. I need to check that no new name collides with a field or captured variable in scope. I'm also leaving the this reference inside the ivWarn toast lambda as it is, so it still points to the activity. The same pass covers ImportWxConfig's constructor, where the this.context = context assignment keeps the field qualifier. It also covers KeyboardUtils, where localInputMethodManager becomes inputMethodManager and paramView becomes view. No new tests are needed. The existing build, plus a quick check that the date picker, court picker and warning toast still respond to clicks, is enough to confirm nothing changed.